Presenters pick error and empty-state placeholders with bare integers such as 1, 2 and 3. Nobody can tell which screen a number stands for without hunting through the view code. Callers should name the placeholder kind (empty, network, unknown) so the intent is readable and mistakes are harder to make.

In ClassroomActionEditPresenter, the error callbacks call getView().showPlaceholder with magic numbers. handleHttpError and handleNetworkError pass 2, and handleUnexpectedError passes 3. The comment tells a reader that HTTP and network failures share one placeholder and unexpected errors get another. The same pattern runs through InfoPresenter, SignInPresenter, LinkPresenter, CountryCodePresenter and other presenters, and the list presenters use 1 for an empty result. Holder lives in the placeholder package under presentation.core.content. I refer to it by its named values NETWORK, UNKNOWN and EMPTY rather than keeping per-presenter constants. That way every presenter shares one vocabulary.

The mapping has to stay exact. 2 becomes NETWORK, 3 becomes UNKNOWN and 1 becomes EMPTY, so nothing visible changes. I still need to check that showPlaceholder's signature in the view contracts accepts these values, and that the values keep the numbers the view relies on. A test should pin down that a network error in this presenter shows the NETWORK placeholder and an unexpected error shows UNKNOWN.